The tap-confirmation command no longer fits the collaborator API that the other CTAP commands now use. Its calls to the user-verification helper and to the transport still go through the old method names. The reset, get-info and proxy get-assertion commands have already moved to the new names. The tap-confirmation command needs to be brought in line so the project builds against one consistent API. Its behaviour must not change: cancel, consent checking, the analytics error choice and the state notifications should all work as they do now.

Today the command talks to two collaborators. The first is a user-verification helper, called through cancel, isUserVerificationApplicable, verifyUser and isDeviceSecure. The second is a transport, told about state changes through notifyAnswering and notifyDone. The sibling commands have switched to a shared set of names. They report ANSWERING through onFinish and DONE through onTerminate, and they pass a cancellation on through startOperation with the command code, reason and a number. This command is the odd one out, so I move it onto the same calls. It reaches the verification side through responder, the name ResetCommand, GetInfoCommand and ProxyGetAssertionCommand give the collaborator that hears onFinish and onTerminate. The transport keeps its name.

I map each call one-for-one and keep the surrounding logic as it is. cancel still passes null, cancelReason and 0, now to startOperation, and then moves to DONE. setState still calls reset() before the DONE notification, so consent is cleared before the transport hears it. The consent check branches on isActive and hands the BooleanCallback to setCallback. The fallback picks ERROR_UV_NOT_ENABLED or ERROR_DEVICE_NOT_SECURE from isBusy. Some of the new names, such as startOperation for a cancel and isBusy for the device-secure check, read unclearly. I follow the shared API rather than invent local wrappers, because a wrapper would bring back the split this task removes.

The declaration and wiring of the responder field, and the imports, probably need adjusting elsewhere in this file. That still needs a look. A test should pin down several things. Cancel forwards exactly null, the reason and 0, then reaches DONE. The transport's onTerminate must come after reset(), and ANSWERING must trigger onFinish. When isActive is false, the response reports 0 consent and the analytics error depends on isBusy.